A connect timeout given as LoginTimeout in the connection options has no effect when the socket is opened, because the socket code looks for a differently cased key. The wanted outcome is that LoginTimeout (in seconds) bounds the connect. Read timeouts should stop being fixed once, connection-wide, on the socket.

Today `connect` reads `number(options, "loginTimeout")`, multiplies it by 1000 and passes `Math.max(timeout, 0)` to `socket.connect`. After connecting, it reads `soTimeout` in milliseconds and, if it is positive, calls `setSoTimeout` for the socket's whole life. `Properties` lookups are case-sensitive, so a caller who writes LoginTimeout gets an unbounded connect. I am switching the lookup to "LoginTimeout" rather than checking both spellings, because one documented name is clearer. Whether anything still passes the lowercase form still needs a look. A missing or non-positive value still produces a zero, meaning no timeout, as long as `number` keeps returning zero or less when the key is absent. I should confirm that.

I am dropping the blanket `setSoTimeout`, because a fixed read timeout on the socket would probably fight with timeouts handled per operation elsewhere in the change. The callers that supplied soTimeout need checking. The class comment must stop advertising soTimeout and name LoginTimeout. A test should show that LoginTimeout reaches the connect timeout, and that the socket's SO_TIMEOUT stays at zero even when soTimeout is set in the options.